The watch screens and their presenter pass result codes as bare numbers, such as 3005 and 3006, when they report success and error. Nothing shows what a code means, and a typo would go unnoticed. The codes should be named once and shared, so the meaning of each handler is clear and the screens stay in step with the presenter.

In the edit-text activity, the success callback finishes the screen when the type is 3005. The error callback shows watchPresenter.getResult() in a snackbar only for 3006, and other codes are just logged. The presenter sends these same numbers, and so do the touch and album activities with their own sets: 3001 through 3004 and 3006 through 3012. A reader has to match them up by hand. The contract interface all these classes already implement is the natural home for named constants, such as WATCH_UPDATE_DEVICE_FRIENDNAME_SUCCESS and WATCH_UPDATE_DEVICE_FRIENDNAME_FAIL. A separate constants class would split the protocol away from the contract.

Each constant has to keep its exact old value. Otherwise a success could stop closing the screen, or an error could stop showing. I am replacing the literals in the presenter and in every view that consumes them in one pass, and I still need to check the remaining presenter call sites. Behaviour should not change. A test should confirm that code 3005 still finishes this activity and 3006 still shows the snackbar.